The login/signup screen reads its voice-login visibility and login-button background through `ThemeHolder.theme`. Other screens use `ThemeHolder.INSTANCE` for the same settings, so the SDK has no single place that holds the active theme. All screens should read one shared theme configuration so these settings apply the same way everywhere.

In `LoginOrSignupFragment`, the voice-code link's visibility comes from `ThemeHolder.theme.isVoiceLoginEnabled()`. The login button background comes from `ThemeHolder.theme.getButtonBackground()`. Meanwhile `MobileLoginFragment` asks `ThemeHolder.INSTANCE` the same kind of questions, and `RebindPhoneFragment` and `AccountLoginFragment2` also use `theme`. Because access is split across these entry points, a theme set by the host app may not reach every screen. The plan is to point every screen at `ThemeHolder.config`, a `ThemeConfig`. That class is getting accessor names matching what the screens already call, for example `isVoiceLoginEnabled` returning `captchaEnabled` and `getButtonBackground` returning `defaultButtonBg`. Keeping the names lets call sites switch only the holder field. Inventing new names would mean rewriting every screen.

In this file that means two call-site swaps with unchanged behaviour around them. The comment about ordering the init of `mobileInput` and `smsCodeInput` still holds. I still need to check that `config` is never null when the fragment inflates. Whatever removes or keeps `theme` and `INSTANCE` elsewhere also needs a look. A test should set a `ThemeConfig` with voice login off and a specific button background. It should then check that `tv_voice_login` is GONE and that `mobile_login_btn` uses that background.